On the discomfort feedback screen, when a previously saved record is reopened, fever, bleeding and physical condition show their saved values. But the values the screen will submit for them stay empty until the user picks each one again. Saving without touching them loses or blanks that data. Reopened feedback should keep the saved fever, bleeding and physical condition unless the user changes them.

In initViewFromData the saved bean is read. Fever and bleeding are indexes into R.array.fever_item and R.array.bleeding_item and only set the text views. Physical condition is parsed to an int and only checks one of the radio buttons. The fields fever, bleeding and physical, which the activity submits, are set only from the checkbox and radio listeners. The comment above the call already explains why: initViewFromData(getDataFromForm()) runs before any listener is attached, so restoring never fires them and the fields stay null. I could attach the listeners first and let the restore trigger them. That would couple the restore to listener side effects and could also trigger other UI reactions. I would rather assign the fields directly inside each non-empty branch.

I assign the stored strings as they are: fever = feverString, this.bleeding = bleeding (the local variable shadows the field), and physical = physicalCondition. Each assignment goes right after the value is used, so a non-numeric value still throws before it is stored. An out-of-range index for fever or bleeding throws as before. For physical, a value outside 0 to 4 leaves every radio button unchecked but is still kept, which matches what was saved. The comment above the call needs rewording to say that initViewFromData now sets these fields. A test should reopen a saved record and submit without changes, then check that fever, bleeding and physical come through as saved.